The HTTP client code uses local variable names that hide what they hold, so it reads badly and invites mistakes. The built HTTP request is called `request1`, right next to the `ApiRequest` parameter `request`. The form-encoding loop iterates over pairs called `todoList` with a loop variable `n`. Rename these so each one says what it is. Behaviour must not change: the same request is built and enqueued, failures reach the listener the same way, and form bodies carry the same name/value pairs.

In both request-sending methods of ApiClient, the okhttp `Request` built from `requestBuilder` is held in `request1`. That sits right beside the method's `ApiRequest request`, which is also passed to `ApiCallback` and used for `request.id` and `request.getUrl()`. A reader can easily confuse the two "requests". I'll call the okhttp one `httpRequest` so it is clearly the wire-level object, distinct from the domain request. In `buildBody`, the list returned by `params.getPairs()` is named `todoList`, which looks like a leftover. The loop variable is `n`. Naming them `pairs` and `pair` matches the method they come from and makes `builder.add(pair.name, pair.value)` read naturally.

The same kind of vague naming shows up in the related classes. ApiCallback stores the `ApiRequest` in a field called `listener`, which clashes with `client.listener`. I'll rename that field to `request` and qualify its use as `this.request.parseResponse`. JsonBuilder's `obj` and `s` become `wrapper` and `value`. Downloader has `b`/`tb`, `rlt`, a byte array `b`, and a header key called `mine`. I'll give those descriptive names in the same pass, and keep its existing comments in step with the new names.

All of these are local variables, parameters, or package-private fields, so no public API changes and no callers outside these classes need touching. The control flow stays identical: the null-body check, `post(body)`, the `enqueue` with a new `ApiCallback`, and the catch that calls the listener. A compile plus the existing request paths should be enough. Any test should only confirm that a form-encoded body still contains every name/value pair, and that a GET/POST is still chosen by whether the body is null.